The basis reading test screen still depends on the old `com.torletia.base` library and on student-local helpers: its RxBus, LoadingDialog, LogUtils and ToastUitl, plus the student `BaseActivity`, `BaseResponse`, `SPUtils`, `AppApplication` and `EvaluationExitDialog`. The rest of the app is moving to the shared `app.*` packages and the blankj utilcode library. This screen keeps the old module alive and blocks removing it.

Move the screen onto the shared equivalents without changing what users see or what it does:
- loading, toasts and logging behave as before;
- the exit-confirmation dialog works the same way;
- results are routed the same way;
- the read task list is still notified when a submission fails.

This activity extends the student-side `BaseActivity` and uses the student `BaseResponse`. It reads the token through `SPUtils.getToken()` and logs with `LogUtils.loge` from the base library. `stopLoading` closes the spinner through `LoadingDialog.cancelDialogForLoading()`. Failure messages go through `ToastUitl.showShort`.

The exit flow builds an `EvaluationExitDialog` from `R.layout.dialog_exit_test` with the ids `iv_cover`, `bt_ok` and `bt_cancel`. It then reacts to clicks through a listener taking the dialog and the view.

After a submission, the screen checks whether an `activityId` is stored, read through `SPUtils.getSharedStringData(AppApplication.getAppContext(), ...)`. If there is one, it opens the contest result screen; if not, the normal evaluation result screen. On failure it toasts `rspMsg` and posts `"ReadTaskFragment", true` on the base library's `RxBus`.

None of this logic is wrong. The need is purely structural. Sibling screens are being rebased onto `app.base2.BaseActivity`, `app.net.model.BaseResponse`, `app.pref.util.SpUtils` and blankj's `LogUtils`. As long as this screen imports `com.torletia.base.*`, that module cannot go away. I'll keep the change to a one-for-one swap of each dependency and won't restructure the activity, so behaviour stays identical and the swap is easy to review next to the other migrated screens.

The mapping:
- `SPUtils` becomes `SpUtils`, with the same `getToken` and `getSharedStringData` calls.
- `AppApplication.getAppContext()` becomes `App.appContext`.
- `LogUtils.loge` becomes blankj's `LogUtils.e`, which accepts the concatenated string as-is.
- `LoadingDialog.cancelDialogForLoading()` becomes `AppUtils.dismissLoadingDialog()`.
- `ToastUitl.showShort` becomes `ToastUtils.showShort`. I still need to confirm the `ToastUtils` import resolves here; blankj's is probably the right one, since other migrated screens import `com.blankj.utilcode.util.ToastUtils`.
- `EvaluationExitDialog` becomes `app.ui.recorder.CenterItemDialog`.

I could write a new dialog class or inline an AlertDialog. Reusing a shared dialog that takes a context, a layout and an id array keeps `dialog_exit_test` and the existing click switch untouched.

A few spots deserve care:
- **`CenterItemDialog`:** its constructor and `setListener` signatures need a look, to confirm they match what `EvaluationExitDialog` offered. The lambda `(dialog1, view)` and the `view.getId()` switch depend on that.
- **`RxBus`:** it moves to `app.net.RxBus`. It is probably a separate singleton from the old one. If whatever listens for `"ReadTaskFragment"` still subscribes on the old bus, the failure notification would silently stop arriving. That subscriber needs checking or migrating alongside this.
- **`App.appContext`:** it is a field rather than a getter. It must be initialised before this screen can run, which it should be if `App` is the application class.
- **Base classes:** switching to `app.base2.BaseActivity` means `initView`, `mContext` and `mPresenter` must exist there with the same meaning. The generic parameters `ReadTestPresenter` and `ReadTestModel` must also still fit its bounds.

Other files move the same way: the outside-read and search-book screens take the same `BaseActivity`, `BaseResponse`, `SpUtils` and `LogUtils` swaps. Presenters, models and contracts that reference the old `BaseResponse` probably need the same treatment before this compiles.

Verification is mostly a smoke check:
- Open a test and see the spinner close in `stopLoading`.
- Trigger the exit dialog and check that confirm and cancel each do what they did before.
- Submit with an `activityId` stored and confirm the contest result screen opens; without one, the evaluation result screen.
- Force a failed submission and confirm the toast shows `rspMsg`, the screen stays open, and the read task list receives the bus event.